The connection-state handler in MainActivity compares the new state against a bare literal 2 to decide whether the tracker counts as bound. The magic number hides the intent. It should read as "connected" using the platform's named Bluetooth state, with behaviour unchanged.

Right now onConnectionStateChanged stores newState in connectionState, then calls setTrackerBound(true) only when newState equals 2 and setTrackerBound(false) for anything else. The comment says any state other than 2 unbinds the BLE service, and an inline comment marks the branch as the successful connection. The literal 2 is the value of BluetoothProfile.STATE_CONNECTED, but a reader has to know that. Whoever calls this method probably passes Android profile states, though I should check that the callers really use those codes and not a private enumeration that happens to use 2.

I'll import BluetoothProfile, compare against STATE_CONNECTED, and reword the comment to name the constant. I'm not defining a local constant because the platform one already states the meaning. Since the value is identical, binding behaviour stays exactly as it is. Disconnected, connecting and disconnecting still unbind. A test should pin that only the connected state calls setTrackerBound(true).